The table adapter's requests for more rows use a vocabulary for scroll direction, "jump to bottom" and the completion callback that differs from the one the rest of the table-loading path now uses. Bring the adapter in line with the load callback's naming so everything compiles and reads consistently end to end. The loading behaviour itself must not change.

Today `TableViewAdapter` calls `networkCallback?.loadData` from three places. The first fetches the next page when `tableData.totalRows - tableData.endRow > 0`, with the direction flag set to false. The other two belong to the jump-to-bottom flow. That flow first loads `finalScrollRow` (`totalRows/200*200+1`) downward with the button flag on. It then chains a second load at `finalScrollRow - 200` with the direction flag true, and calls `notifyItemRangeInserted` on the new rows. All three calls pass named arguments: `isScrollPositionBottom`, `shouldScrollToBottom` and `onLoadComplete`. The surrounding pipeline, including `ZDTableReportState` and `ZDTableViewHandler`, already speaks in terms of `isBottomToTop` and `isButtonTriggered`. The callback's declaration is probably being renamed to match, with its closure parameter becoming `returnBlock`, so the old names no longer resolve.

I'll keep named arguments and not switch to positional ones. Two adjacent booleans passed positionally would be easy to swap silently. This is a pure rename, so every value passed stays the same. The first call omits the button flag, so the declaration must keep a default for `isButtonTriggered`; I need to check that. Any other implementers or callers of this callback also need a look. A test should confirm the bottom jump still issues two loads, at `finalScrollRow` and then `finalScrollRow - 200`, with the direction flag false and then true.